The logout dialog's show listener stores and receives its dialog through an opaque type named o0.b.k.k. That name says nothing about what the object is, and it keeps this class out of step with the rest of the logout dialog code. It should use the AppCompat AlertDialog type, so the code reads plainly and compiles against the published library.

Right now DialogShowListener takes a LogoutDialog and an o0.b.k.k, and it keeps both in final fields. LogoutDialog builds the dialog and passes it in when it calls setOnShowListener. Once shown, the listener's job is to attach the button handlers; judging from the class comment, it probably does that through LogoutDialog.attachButtonListeners. I am moving LogoutDialog itself and LogoutNegativeClickListener to androidx.appcompat.app.AlertDialog. Those signatures have to agree, so this class's field and constructor must change with them. If they didn't, the call to new DialogShowListener(this, alertDialog) and the static helper's parameter would no longer type-check.

The change is purely a type change. I add the AlertDialog import and swap the field and parameter types. The behaviour is not touched, and I am deliberately not folding the listener into a lambda, so the structure stays as it is. A test should check that showing the dialog ends with both buttons having click listeners attached.